Several test packages each carry their own copy of the "idle the main looper until a condition holds" loop and of the latest-toast text reader. The copies already differ in how they idle, how long they sleep and how they handle interruption. The test suites should share one implementation that every test package can use, so that waiting on server answers and reading toasts behave the same everywhere.

Right now the search tests' Screens helper has its own await, which idles the main looper with idleFor in 100 ms steps so delayed tasks run, times out after 5 seconds, sleeps 20 ms a round and throws InterruptedException. It also has latestToast, which reads tvToast from ShadowToast's latest toast. AccountTestSupport has its own waitFor that calls plain idle(), sleeps 10 ms and wraps interruption in a RuntimeException, and it has its own toast lookup as well. The detail tests call an await that probably comes from yet another copy. Server setup is duplicated in the same way.

I'm moving both helpers into a shared public class in com.velmeria.amj, so any test package can import them statically. That class keeps two waits, because the two kinds of caller really differ: the search screens need the clock to advance for delayed tasks, and the others only need a plain idle. It restores the interrupt flag and fails with an AssertionError. Screens then keeps only its view-reading helpers: texts and finding a view by its text. Its callers in the search tests still need a look. await should become the clock-moving wait, and latestToast should become latestToastText. Once await no longer declares InterruptedException, the throws clauses can probably go. Tests should show that delayed posts still resolve, that a timeout still fails the test, and that toast text comes back null when no toast was shown.